ReturnModel and many similar model and event classes do their null-parameter checks and equality through helpers with opaque names such as lb3.S and lb3.J. This makes the code hard to read and audit. They should call the standard Kotlin runtime intrinsics, under their real names, consistently across classes.

Today the ReturnModel constructor calls lb3.S on vehicleDetails with the name "vehicleDetails" so the argument cannot be null. The comment says this matters because hashCode dereferences it, while country may stay null. Its equals compares vehicleDetails and country with lb3.J, which is probably a null-tolerant equality check. A reader cannot tell that from the names. Other classes use Intrinsics.S/J or a RuntimeChecks helper for the same jobs, so there is no single convention. I will point these calls at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual methods, and import that class. I prefer that to renaming lb3's methods because the real runtime API already exists and states its meaning.

The behaviour should not change. A null vehicleDetails must still fail in the constructor with the parameter name, and equals must still treat two null countries as equal and a null against a non-null country as unequal. Tests should pin down exactly those cases. The same swap runs through the sibling classes, and lb3 callers elsewhere still need a look.